The view binding for the coordinate system library list item wraps every child lookup in an explicit cast to LinearLayout or MarqueeTextView, even though the lookup helper already returns the type being assigned. These casts are redundant noise, they draw redundant-cast warnings, and they make the long chain of nested lookups harder to read and review. I'd like the child lookups in this binding to read cleanly without the extra casts. Behaviour must not change: the same views are bound, missing views are reported with the same id, and the order of lookups stays as it is.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the id being looked up, and it stops at the first null. Each result is cast explicitly: two to `LinearLayout` and five to `MarqueeTextView`. Between the two layout lookups and the text views there is a separate cast of the root view, which the comments explain. `smlRoot` needs no lookup because it is the root itself.

The explicit casts are probably redundant because `findChildViewById` is most likely declared generic over a `View` subtype, so the compiler infers the target from the declared local type. I still need to check that signature in the viewbinding library version the project uses. If it returns plain `View`, dropping the casts will not compile. My fix is limited to removing the casts on the `findChildViewById` results. The root cast works differently: it converts the `view` parameter, not a lookup result, and its position after the two layout lookups is intentional. So I leave it alone and keep the comment next to it accurate.

On edge cases, a null result passes through a cast unchanged, so the null checks and the `missingId` reporting behave the same. If a view with the right id has the wrong class, the old code throws `ClassCastException` at the explicit cast. With inference, the compiler inserts a checked cast at the assignment, so the failure should occur at the same point. The lookup order and the `missingId` values stay exactly as they are. The five `MarqueeTextView` arguments share one type, so I must not touch the constructor call whose order the comment protects. Nothing else should need to change.

A test should inflate the item layout and check that binding succeeds with every field populated. It should also remove each child id in turn and confirm that the reported missing id matches the first absent view in the chain. A wrong-typed child should still fail with a class cast error.